Several fragments collect Flows against the fragment lifecycle, while their LiveData observers in the same place use the view lifecycle. When a fragment's view is destroyed and recreated, those flow collectors keep touching old views or run twice. All such collection should follow the view lifecycle.

In the cart delegate, merchantState and cartState are observed with fragment.viewLifecycleOwner. Right next to them, getCartPanelStateFlow() and deliveryFeePanelState are collected with collectWithLifecycle(fragment.lifecycle, ...). A comment there even calls out the mismatch. The fragment lifecycle outlives the view. On a back-stack return, the code runs again in view setup and registers a second collector. The old collector can also still call processCartPanelUpdates or processDeliveryFeePanelUpdates against views that no longer exist. The same pattern shows up in DefaultCartPanelUIDelegate, the event flows of many fragments, PrimeCategoryPageFragment's dataSource.state, and ResultListFragment.

The fix is to pass fragment.viewLifecycleOwner.lifecycle to collectWithLifecycle. I could instead guard against duplicate collectors, but switching the lifecycle matches the LiveData observers and ties collection to the views the handlers update. I am not changing the collectWithLifecycle helper itself. Every call site needs the switch, and the comments that describe the old split need rewording. viewLifecycleOwner is only valid once the view exists, so each call has to stay in view setup, as it seems to now.

A test should recreate the view and check that one cart panel emission reaches the handler only once, and only the new view.